The demo MainActivity shows the navigation tabs in a ViewPager, but the user-related screens and the shared code they depend on expect some app-wide state set at startup: the Application for the user module, and a holder the app exposes to context-less code. Today nothing sets these, so those screens can fail. Also, a fragment in the pager that wants to know when its tab is chosen is never told. Both gaps need fixing so the demo behaves like the real app.

Right now onCreate sets the layout and requests the navigation list from DataInvokeUtil.ziMeiTiApi, then builds the fragments and wires the TabLayout to the pager. Nobody assigns AppfacUserSDK.application or AppDoSomething.doSomething. Both are static fields documented as "set by the app at its start", and user-module code will read them. I assign both in onCreate right after setContentView, before the navigation request goes out, so everything that runs later sees them. A proper Application subclass would be the more natural place. The demo already does its startup work in MainActivity, though, and that choice probably needs a manifest change as well, so I keep it here and note that the values exist only once this activity has been created.

For tab selection, I add a ViewPager.SimpleOnPageChangeListener after setupWithViewPager. In onPageSelected it casts fragments[position] to INaviateState with a safe cast and calls choosed(); fragments that don't implement the interface are skipped. onPageSelected does not fire for the page shown first, so the first tab gets no call unless that is handled somewhere else. That needs checking against what the fragments expect. A test should pin down three things: the two statics are non-null after onCreate; switching pages calls choosed() only on implementing fragments; and a fragment that doesn't implement the interface causes no crash.